The float-window tests only cover the failure path. The download-then-show test checks that the float view appears when the file download fails, but never checks that real files from the stub server download successfully. The helper-page test never confirms that the background and function icons actually load. The tests should also prove the success path: after the function info comes from the server, the float files download, the menu shows, and the helper page's background and first icon get drawables.

Right now downloadThenShowShowsEvenWhenDownloadFails covers two cases. With no function info, the float view never appears. With a hand-built info("1", 2), the view shows even though FileDownloader reports failure. Nothing exercises the case where the server supplies the function info and the files really download. The helper-page test likewise checks only the item count and the layout manager type of rv_funtions. It would pass even if the images never load.

I want to extend the existing test rather than add a separate one, so the three states run in order against the same manager. First there is no info and nothing shows. Next I call fetchFunctionInfo so the server supplies the info, wait for the view, hide it, call downloadThenShow, and assert FileDownloader.getInstance().isSuccess() is true. Finally the forced failure with info("1", 2) must still show. Between steps the view has to be hidden, or waiting on shown proves nothing. I'll add a small hide helper that calls onPause, idles the main looper, and asserts the view is gone. The test name should say that it now also checks the server's files.

For the helper page, I'll find iv_bg on the activity and iv_icon inside the first list child, then await both having non-null drawables before the existing report check. The loads are asynchronous, so polling with TestSupport.await is right and asserting immediately is not. The game example should probably mirror this: call onPause before downloadThenShow and print the download result. The stub server probably needs to serve real image files for this to pass, and that still needs a look.